The player base-speed calculation is housed in the generic math utility class, even though it depends on player data rather than pure arithmetic. Movement checks such as the Jesus and NoSlow checks should get this limit from the player-focused utilities, so each helper lives where it belongs.

JesusE works out its water movement limit by calling MathUtil.getBaseSpeed with a speed key, the PlayerData and 0.166F. NoSlowB and NoSlowC use the same helper with their own multipliers, 0.2F and 0.09F. The method reads player state, so it fits PlayerUtil better than MathUtil. The helper is being moved there, and every caller has to follow. In this check the fix is to swap the MathUtil import for PlayerUtil and call PlayerUtil.getBaseSpeed with the same argument array. That leaves the 0.166F factor and the exemption logic around it untouched.

I am not adding a forwarding method in MathUtil. Keeping one would leave two places to maintain. I also need to check whether JesusE uses MathUtil for anything else, because the import is going away completely. The move should be purely structural. A test should confirm that JesusE computes the same limit before and after for the same PlayerData, in particular when speed effects are active.